The oldest generation of screens in the app cannot start. Their base activity and helpers read shared state from the application object: the theme colours, the open rates database, the currency data source, a currency lookup object and the app's server key. The application does not provide any of these today. At startup it only copies the bundled rates, opens the database for the exchange-rate manager and loads the currencies. The application should set up all of this state once at launch, including the crypto prices, so those screens work again.

Today onCreate builds a RateSQLiteHelper, copies the bundled rates, opens the database inline and passes it straight to ExchangeRateManager. It then initialises com.velreria.currency.CurrencyManager and loads the currencies. The database handle is never kept. BaseActivity already reads themeHelper from the application, and the older helpers need the same database. So I keep the handle in a public database field and pass that one connection to every consumer instead of opening a second one. That matters because the "rate" table holding the latest rates must be the same table everyone sees.

The order matters. dataSource can only be taken from CurrencyManager.getInstance() after loadCurrencies, and the new CurrencyDao takes the same instance in its constructor, so it must come after loading as well. The old-generation helper CurrencyManager and RateManager both get the application and the database, and ThemeHelper gets the application. Both CurrencyManager classes are referenced, so the older one needs its fully qualified name. For crypto, the comment says the bundled rates should be in place before the default platform is picked. So PriceUpdater.updateWithAsset runs before PriceManager.init. I still need to check that updateWithAsset works synchronously; if it does not, PriceManager may see empty data on first launch. apiKey gets a placeholder value, because the real key has to be supplied for the build.

Everything stays in onCreate, ahead of launchUpgradeCheck, so no activity can reach null fields. A test should start the application and check that every field is set. It should also check that database is the same object ExchangeRateManager received, that currencyData.findBySymbol("USD") returns a currency, and that a crypto price is available right after a fresh install.